The generated assisted-injection factory classes, such as StickersChooseClassViewModel_StickersChooseClassViewModelFactory_Impl, wrap their factory instance through InstanceFactory.a, a call that is unclear. They should go through the standard InstanceFactory.create entry point, so that they build against the provider library again and read consistently.

Each of these _Impl classes has two static entry points: create, which returns a javax.inject.Provider, and createFactoryProvider, which returns the plain Provider type. Both build a new _Impl around the delegate factory and pass it to InstanceFactory.a. The name a is unclear. It probably no longer matches what InstanceFactory exposes, whose usual method for wrapping a ready instance is create. I switch both calls to InstanceFactory.create and keep the same argument. The return types, the constructor and the two-method layout stay the same, so callers are not affected.

The same pattern appears in many sibling classes, for example PostApprovalViewModel, PostFeedViewModel, InvoiceViewViewModel and StickersViewModel. They all need the identical edit, and any remaining use of InstanceFactory.a elsewhere in the project still needs a search. I need to confirm that create returns a type assignable to both Provider return types. A test should check that both create and createFactoryProvider return a provider whose get() gives back the same non-null _Impl instance on every call.